In ChatPresenter, the field that holds the MachinePresenter is called `channelSource`, even though it is used only to load machines. The name misleads anyone reading the presenter. It should be named after what it actually is, with no change in behaviour.

ChatPresenter keeps a NamedCallbackApi field, `channelSource`. The constructor sets it to a new MachinePresenter built from the presenter and the ServiceHandler. Within this class its one use is in `loadMachine`, where it calls `loadMachine(machineId, ...)` with a MachineCallback2. Nothing here deals with channels, so the name probably comes from an earlier design and now hides the field's real purpose. I'll rename it `machineSource` to match its type and its use.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the `loadMachine` call need to change, and no other file can refer to it. I'll keep the field typed as the NamedCallbackApi interface rather than narrowing it to MachinePresenter, since narrowing would go beyond a rename. Because behaviour does not change, no new test is needed. Existing tests for machine loading through this presenter should still pass, and the class should compile with no leftover references to `channelSource`.